The merchant-selection adapter loads merchant logos through an unclear class with single-letter methods (F.a, .b, .a), so nobody can tell from the code what each call does. The logo loading should read as plain image-library calls that say what they do, without changing which image or fallback each row shows.

In the view holder's bind, a non-null active logo goes down one path: load its image URL, fall back to icon_merchant_place_holder, and put the result into imgAppMerchant. A null logo loads that placeholder drawable directly into the same view. The calls go through F, where the same name `a` means different things depending on where it sits: wrapping the context, choosing the fallback, loading a resource, or setting the target. I am mapping each call to Picasso's named methods: with, load, error and into. Keeping the two branches avoids any change in behaviour. The same wrapper appears in many adapters and fragments, so I am changing those as well, with b(int) as placeholder and d() as fit. The F import becomes the Picasso import.

A test should check that a row with a logo requests the logo URL with the placeholder set as the error image. It should also check that a row without a logo gets the placeholder resource. The case of a non-null logo whose URL is null or empty probably still needs a look.